Four Robolectric test classes (ReportJobsTest, SettingsScreensTest, SocialJobsTest and AchievementJobsTest) each carry their own copy of the same private screen-opening helper and the same comment about the hidden-key collision. Each copy has to be kept in step with the others. I want one shared way to open a screen that all these tests use, so the workaround and its explanation live in one place.

In each of these test classes, open builds the activity with Robolectric through create, start, postCreate(null) and visible, then calls the class's own idle helper and returns the activity. It stops before resume because the app fails there: WeekStreakHelper.checkWeeklyStreak stores an Int under the empty hidden key and then reads it back as a String. The helper and its comment are copied almost word for word, with only "are checked" versus "run" differing. If someone later finds the cause or changes the lifecycle steps, each copy has to be edited.

I'll move the helper into a small final class with a private constructor in the base pedometer package, so the feature test packages can reach it through a static import. That class can't call each test's private idle, so it drains the main looper itself with shadowOf(Looper.getMainLooper()).idle(). That is probably what the local idle helpers do, but I should still check that. Each test's own idle stays, since the tests likely use it elsewhere. The Robolectric and Intent imports in the test classes may now be unused and are worth checking. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves the same as the copies did.